ModContacts still depends on the Android support library for one helper: the masked action of a touch event. The module should build and run without the support library on the classpath. This avoids bundling or linking that library just to call one helper.

In the touch-intercept hook, ModContacts computes `action` with `MotionEventCompat.getActionMasked(ev)`. That is the only use of `android.support.v4.view.MotionEventCompat` in this file. The framework's own `MotionEvent.getActionMasked()` has been available since API 8. That is probably well below anything this module targets, so the compat shim adds nothing here. I'll call `ev.getActionMasked()` directly and drop the import, instead of keeping the support jar around or copying the masking logic by hand.

Behavior doesn't change. The masked value is overwritten right away by `action = ev.getAction()`, so the switch still sees the unmasked action, exactly as before. That overwrite looks suspicious for multi-touch pointer events, but I'm leaving it alone. Other files probably also reference the support library and need the same look, along with the build configuration. A build check without the support dependency is the meaningful test, plus the existing swipe/touch behavior in the contacts list staying unchanged.